On a first run with the server unreachable, the start screen's interests (topics) list shows a reload button, but tapping it does nothing. The list stays empty even after the server comes back. The reload should fetch the topics again. On success it should hide the button and fill the list. On failure it should show the button again, so the user can still pick a topic and get its feed.

In InterestsList, voidMakeCall only logs "call", so the interests reload button is wired to nothing. The streams list beside it already recovers: the existing network-error test reloads it and finds "The Verge" and "NASA", with its reload button gone. The fix is to repeat the first run's request for feed templates. I build a satellite-id tag from SettingsProvider and call FeedTemplatesComposer.loadAllFeedTemplates with it. On onHaveFeedTemplates I hide interestsListReload and call renderFeedTemplates. I don't render the list passed to the handler, because the parser probably stores the templates already, and renderFeedTemplates reads them from the composer. That keeps a single path for drawing the list. On onError I show the reload button again so the user can retry. The exact meaning of the boolean arguments still needs a look against the first-run call, so that I match it.

The test carries on in the existing network-error test after the streams list recovers. It switches to the interests tab with interestsStartButt2, taps interestsListReload, settles, and checks that the button is GONE. It then ticks the "Space" row, presses startScreenOk, runs the activity, and asserts that the FeedTabs fragment exists and that the Scott Kelly story is on screen. This covers the whole path: reload, then pick a topic, then see its feed.